In the attachment-parsing code of Comment and Message, the inline-sticker branch stores a new InlineStickerMessageAttachment in a local variable only to return it on the next line. This is noise and the two classes should read cleanly. Behaviour must not change.

In the Comment attachment switch, the inline-sticker case decodes the JSON into a Map<Integer,Integer> through a TypeToken. It casts the result to HashMap and builds an InlineStickerMessageAttachment. It then assigns that object to inlineStickerInstance and immediately returns it. The TextOnly case in Message does the same with an OldStickerFormatHashMap inside a try/catch. Neither local variable is used for anything else, so I will return the constructor call directly in both places.

This is purely cosmetic. The decoding, the HashMap cast and its comment, and Message's catch that returns null all stay as they are. I am deliberately not touching the unchecked cast or the differing map types between the two classes, since that would change behaviour. No new test is needed. Existing parsing tests, if any, should still pass and still show an attachment holding the same sticker map.